The UI views each reach the theme system in their own way. They import DesignTokens, CornerRadius and AttributeReader from different packages, fetch tokens through ThemeProvider.getDesignTokens(), and read colours through mismatched paths such as .value, surface.fill, colors().background().color() or textStates.textColors. The join-webinar-stage dialog is one of them. It should use the single shared tokens and utils API that the other views are moving to, so the whole UI layer compiles against one theming model and stays consistent.

Right now JoinWebinarStageDialog imports DesignTokens from app.design and AttributeReader from app.util. It gets tokens with ThemeProvider.getDesignTokens(). It colours the title and message with designTokens.colors.text.primary.value and fills the root background with colors.surface.fill. The other views, such as RtkNameTagView, RtkHeaderView, RtkControlBarView, RtkClockView and SelfVideoTileHolder, are being moved to tokens.DesignTokens, utils.AttributeReader and the designTokens property on ThemeProvider. Once that happens this dialog no longer lines up with the shared API, so it has to move with them.

In the new model, colours are exposed directly as colour ints, for example colors.text.primary. That means the .value unwrap goes away. For the dialog's rounded-free background I'm using colors.background.surface, the same token RtkClockView now uses for its filled surface. That is the closest match to the old surface.fill, and it keeps small surfaces visually consistent. I could keep local shims or keep calling getDesignTokens(), but that would preserve the split the shared move is removing, so I'm using the property directly. The AttributeReader import changes with the rest. I should check whether this file still uses it at all, because a stale import would just be noise.

Other callers of the old packages, such as NameTruncator in util, are outside this file. I still need to confirm they resolve. A test should show that the dialog's title and message text take the token primary text colour and that the root background uses the surface background token, both read through ThemeProvider.designTokens.